The model class for gallery images in the topic bundle is called `Topic`. It sits right next to `Topic2`, which is the real topic type. Readers confuse the two, and casts like the code-5 handlers in the user pages read as if they handle topics when they handle images. The image model should get a name that says it is an image. Parsing, gallery display and the topic-change handlers should keep behaving exactly as they do now.

Right now `HomePage` keeps its gallery data in an `ArrayList<Topic>`, and `setImageGallery` takes that same type. The bundle's "topic_images" array is parsed by `TopicBundlePagination` through `Topic.fromJson`. So `Topic` is only ever an image: it has a url and a creator, and it feeds `ImageGalleryItem`. Meanwhile `Topic2` is the real topic. The `Topic2` doc comment even calls the image model "a gallery image (Topic)", which shows the naming is backwards. Renaming the class to `TopicImage`, and its `fromJson` factory with it, is the smallest fix that stops the confusion. Adding a wrapper or an alias would leave both names in circulation.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the imports and fields in `HomePage`, the pagination parser and its `getTopicImages` return type, both `ImageGalleryItem` constructors, the code-5 casts in `UserTopicPage` and `UserProfilePage`, the comments that name the class, and `FeedTabTest`. I probably also need to grep for reflection or string uses of the old name. No behaviour changes. The existing test should still build an orphan gallery item through `TopicImage.fromJson` and check the gallery text, which confirms parsing and rendering are untouched.